The start-up and guest navigation logic reads the "isPrivacyPolicy" flag into local variables whose names say the opposite of what the flag means. One is called `userApproved` and the other `isPrivacyPolicyAccepted`, yet a true value sends the user to the privacy policy screen. Anyone reading or editing these branches could invert the logic by mistake. The names should match the actual meaning, with routing behaviour left unchanged.

In `determineStartScreen` and `determineScreenForGuest`, I read "isPrivacyPolicy" from secure storage with a default of true. When the value is true, I return `NavigationScreen.PrivacyPolicy`. So the flag really means "the policy still has to be shown". The locals tell a different story: `userApproved` and `isPrivacyPolicyAccepted` both suggest that true means the user has already agreed. Read literally, the code would show the policy to people who accepted it, which looks like a bug even though it isn't one. The code also names the same value two different ways in one class.

I'm only renaming both locals to one name, `mustShowPrivacyPolicy`. I'm not flipping the stored key or its default. Doing that would change the meaning of values already saved on devices, and it would need matching changes wherever the flag gets written, probably in the acceptance flow. That code still needs a look before anyone touches the key. Since this is a rename, the order of the `when` branches and the default of true stay as they are. A test should confirm that a missing or true flag routes to PrivacyPolicy on both paths, and that false falls through to the language, sign-in or first-time checks.